VideoToolLambda's hash panel draws its labels through AppButton.AppText, a text entry point with a full style argument list, but AppButton has no method by that name. The panel therefore can't build or run. It should render its styled text the same way the rest of the UI does.

AppButton already has a styled Text helper that forwards the string, modifier, colour, font fields, alignment, line height, overflow, wrapping, line limits, style and composer to the real text composable. Other callers reach the same behaviour under their own names, such as button for the ambient sound tiles. VideoToolLambda's hash panel calls AppText with the identical parameter shape: long colour, font size, letter spacing and line height, int overflow and line limits, and the changed, changed1 and defaults masks. That lookup fails.

I'll add AppText as a thin static method that passes everything straight to Text in the same order. Re-implementing the Style conversion would duplicate the null check on style and the composer adaptation, so delegating keeps one path. The masks must pass through untouched so that default handling stays identical. The same panel also needs other names: verticalGap and paddedModifier in PaletteFactory, fillWidth in ComposeScope, and the column policy name, and those change alongside this. A test should render the hash panel and check that AppText produces the same output as Text given the same arguments.